Three problems in the main screen. When a tab section has no icon, it gets no tab, but the tabs after it then open the wrong screen or none. A push notification with a title and no body should still open and show its title. Opening an event from the first dashboard's slider, or a section map, should reliably bring up its screen.

While building the bottom navigation, MainActivity loops over sections and appends to `fragments` only when a fragment is produced. The tab's menu item id is set to the section index `i + 1`, and the comment calls that id the section index + 1. When a section is skipped, for example a tab section whose `iconUrl` is null, `fragments` and the section indices drift apart, so later tabs map to the wrong fragment or past the end. I will use `fragments.size` right after the add. That is the new fragment's position plus one, which matches how the ids are probably resolved elsewhere. The comment needs updating to say so.

`msgFrag` takes a non-null `msg`, but a notification can arrive with a title only. So the message parameter becomes nullable here, and in `App.showSimpleMsg` as well. I still need to check how a null body is rendered. The SectionMapFragment transaction and the detail transaction in the other launch block are committed from inside coroutines that probably run off the main thread. I will wrap them in `withContext(Dispatchers.Main)`. The early return path with the toast stays as it is.

Tests should pin three things. With the "Nástěnka" icon nulled, the tabs are "Domů", "Závady" and "Nastavení", and "Závady" opens DefectsListFragment. A body-less notification shows its title. Clicking a slider event whose section colour is NULL lands on DetailFragment.